Switching back and forth between tabs in the feed's view pager loads a page's content again every time it becomes visible. The new rows get appended on top of what is already there, so the list shows duplicates. A page should load its data once, the first time it is shown, and returning to a tab should leave its rows as they are.

Today BaseFragment2 calls lazyLoad from two places. onActivityCreated calls it when getUserVisibleHint() is already true. setUserVisibleHint(true) calls it whenever getView() is non-null. With a ViewPager, setUserVisibleHint(true) fires on every swipe back to a page whose views are still alive. Subclasses like NewLatestFragment probably fetch and add rows in lazyLoad, so each revisit adds another batch. The comment even describes this "every time shown" behaviour.

I'll keep lazyLoad as the subclass hook and route both call sites through a private guard that records whether it has run. I'd rather not ask every subclass to check adapter state, since the base class owns the trigger. The flag has to reset in onDestroyView. If the pager tears down a distant page's views and later rebuilds them, the new views are empty and need a fresh load. Otherwise the page would come back blank.

The test should open tab one, then tab zero, then tab one again. After a short idle period both adapters must still hold exactly two rows.